Several screens need a single state-flow-like value derived from two or three existing state flows, and coroutine contexts sometimes need to be merged. Today class a_2 has no shared way to do either, so each caller would repeat the wiring. Callers should be able to combine two or three state flows through a transform, and merge a context with an element, in one call.

Class a_2 currently holds only composable helpers, such as the one that writes text and closes with a DeferredComposable. The new editor combiners (a three-argument callback for settings, state and mode, and a combiner over several sources) and the CombinedState type in package am need a small entry point. That entry point should take StateFlows and a Function2 or Function3 and return an am.d_2 that maps the combined values. I am adding C for two flows and B for three. Each wraps the flows in CombinedState, built from Arrays.asList, and gives am.d_2 a lambda that takes the list of values and passes elements 0, 1 and, for B, 2 to the transform by position. The order of the arguments must match the order in the list. I also add k0, which simply returns context.plus(element).

I am reusing CombinedState rather than writing a separate combinator for each arity. Its value is computed on every read, and collect delegates to kotlinx combine, so the current value and the emitted values should agree. A test should check that the transform receives the values in argument order, that the value follows updates to either source, and that k0 yields a context containing the element. How am.d_2 consumes the mapper probably still needs a look.